The dialog code in ReportActivity and several other screens builds XPopup dialogs with unreadable one-letter calls such as `c(...)`, `G()` and `h(...)`. These should read as the library's named API, so the dialog code is clear and consistent across the app.

In ReportActivity, `showPermissionDialog` and `showSettingsPrompt` each build a `CompletePopUpView` and pass it to `new XPopup.Builder(this).c(...)`. They then call `.G()` on the result. From the calls around them, `c` is probably the builder's custom-view method and `G` the show call. The names say nothing about that, so a reader has to guess. I'll switch these to `asCustom(...)` and `show()`. The dialog text, the confirm and cancel actions (`ProceedRequestAction`/`CancelRequestAction`, `OpenSettingsAction`/`NoOpAction.INSTANCE`) and the trailing `12, null` arguments stay the same. Behaviour should not change at all.

This is the same pattern in many places, so I'm doing it everywhere rather than only in this file. That covers the delete-device menus, the mark-all-read dialog, drafts, the unfollow and favorite prompts, and the topic delete. Where `h(...)` is chained, it becomes `dismissOnBackPressed(...)`. One listener already uses `asCustom` but still ends in `G()`, so that needs fixing too. I still need to check that the XPopup version in the build really exposes these named methods with matching signatures, because otherwise this won't compile.